The application class exposes its shared instance through a static accessor named `b()`. The name says nothing about what it returns. Presenters and activities across the app call it, mostly in error paths, to look up string resources for toasts such as the network-check message and the phone-number-exists and not-exists messages. Anyone reading `MyApplication.b()` has to open the class to learn what it does. The accessor should have a clear, conventional name, and every caller should use it. The user-visible behaviour of these toasts must not change.

In AccountPresenter, every `onError` handler turns the switch off with `view.setSwitchChecked(false)` and shows a toast with the `check_the_web_link` string. In the first handler the menu is also made visible. The string is fetched as `MyApplication.b().getResources().getString(...)`. In the flag-check branch, when the flag does not allow going on, the same accessor fetches `phone_num_is_exist` or `phone_num_is_not_exist`, this time through `getString` directly. The logic is fine. The only problem is that `b()` is an unclear name for what is plainly the application singleton, and it appears in many files.

I plan to rename the accessor to `getInstance()` and update each call site to match. The toast text, the switch and menu state changes, and whether `getResources().getString` or `getString` is used all stay exactly as they are. The presenter already has a `context` field that it passes to `AndroidUtilities.toast`, and calling `context.getString` would also work. I'm not switching to it here. That would change where the strings are resolved, and it belongs in a separate decision. Keeping this a pure rename makes the change mechanical and easy to review.

The rename reaches beyond this file. PasswordUpdatePresenter and SMSLoginActivity both use the same `check_the_web_link` lookup in their error paths and need the same edit. The accessor inside MyApplication itself has to be renamed too; I still need to look at how it is declared there. I'll search the whole project for `.b()` on MyApplication so no caller is left pointing at a method that no longer exists. Any new screens being added should call `getInstance()` from the start.

I also considered keeping `b()` as a forwarding alias, but a second name would keep the confusion alive. Since every caller is being updated together, I'll drop it. The main edge case is a reference that a plain text search could miss, such as a call chained across lines or made through a static import. The compiler will catch those, because the old method will no longer exist. The singleton's lifecycle does not change, so the accessor still returns whatever instance it returned before.

There is no new behaviour to test, so a clean build is the main check. Beyond that, a test could pin down three things. First, an `onError` in the presenter still clears the switch and shows the `check_the_web_link` text. Second, the exist and not-exist branches still show their own strings. Third, `MyApplication.getInstance()` returns a non-null application once the app is created.